The bind-phone and forgot-password screens share a click handler for their "send code" buttons. The view models and send-code helpers behind those screens have been reworked: their state fields are renamed and the send helpers take a different form. The handler still uses the old names and call shapes, so it no longer matches and the buttons cannot work. These buttons should keep behaving as they do now. Each validates the phone or email, allows only one request at a time, refuses while the resend countdown runs, and clears the previous error before sending.

Today the send-code branches of this click handler work the same way. For bind phone, the handler validates the phone and reads the view model's `sending` and `countdown`. It proceeds only when nothing is sending and `countdown` is at or below zero. It then sets `sending` to true, nulls `errorMessage`, and launches `sendBindCodeSuspend(viewModel, phone)` in `viewModelScope`. The forgot-password branch does the same with the trimmed input. For a valid email it calls `sendResetCodeAction(viewModel, trim)`. For a valid phone it calls `sendSmsCodeSuspend(viewModel, trim)`. An invalid email or phone only shows a toast.

The view models now expose `loadingState`, `countdownState` and `errorState`. The send helpers also take new forms. The bind-phone and SMS senders become constructible objects that take the view model and the input and are then invoked. The reset sender becomes an extension on the view model, `sendResetCode`. I will call each helper in its new form inside the same `launch` and change the imports to match. I won't add aliases or keep old wrappers. The other login click listeners use direct calls inside a `launch` lambda, and the flow jobs now write `errorState` themselves. Matching that keeps one style across the auth screens instead of a second naming layer.

The order of the guard matters and stays the same. The loading flag is set before the coroutine launches, so a quick second tap sees it true and does nothing. The countdown check stays `<= 0`. The error is still cleared before the new request. The flow jobs now null `errorState` after showing a toast, so clearing it here too is consistent: a stale message is not shown again when the new send starts. The email and phone branches must still reach different helpers. I need to keep the reset helper on the email path and the SMS helper on the phone path.

Other parts must change too. The view model fields and the helper definitions live elsewhere and must exist in these shapes. The login listeners are updated in the same spirit. I should also check any other callers of the old helper names. A test should pin down several things. A tap while loading launches nothing. A positive countdown blocks sending. A valid send sets loading and clears the error before the helper runs. Each input type reaches its own helper.